When a category fails to load and there are no brands, opening the brand filter crashes instead of showing an empty list. Applying the price filter again can also carry over results from an earlier pass. The filter should open cleanly and each price filter should start fresh.

The adapter's getViewTypeCount returns getCount(), and getItemViewType returns the position. This gives every row its own type, so a row is never recycled for another brand. With zero brands, though, the count is 0. The list view rejects a view type count below 1, so the filter screen fails. I keep the no-recycling behaviour another way: getViewTypeCount returns 1, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE. Rows then never go into the recycler, which is still why the label and checked state only need setting when a view is created. The comment needs rewording to match, and the product adapter has the same pattern, so it needs the same fix.

In the price branch of the apply handler, price_data is probably a field that is never reset, so a second apply would stack onto the last one. I create a new list at the start of that branch. A test should open the filter for a category that failed to load and expect an adapter with no rows.